The loader tests and the opal trunk placer tests run the mod's full initialization again on every load or decode. Repeating startup is wasteful and likely to stack up duplicate registrations and reload listeners, which can make tests fail or depend on order. Each test class should initialize the mod once and reuse that state.

Right now the load helper in WeaponRackingLoaderTest writes the rack JSON files, then calls new Galosphere().onInitialize(), takes the last listener from ResourceManagerHelper.get(class_3264.field_14190).getListeners(), and reloads it. So every test that loads data runs initialization again. Each run probably registers another reload listener and tries to register registry entries a second time. OpalTrunkPlacerTest has the same pattern inside decode. I want initialization to happen exactly once per class. I'll do it in a static @BeforeAll method and cache the reload listener in a static field right after init, when it is reliably the last one in the list. Then the helper only calls loader.reload with the temp pack. I could instead add a double-init guard in Galosphere, but that would change production code just to suit the tests.

The @TempDir pack and the @BeforeEach clear() stay per-test, so each test still starts from a cleared state and its own files. One thing still needs a look: if several test classes share a JVM, each class will still call onInitialize once. The existing tests should keep passing unchanged, and loading in several tests in a row should not fail.